The touchDown handlers in the level screens (Piperdices_n1 and its sibling levels) copy the touch coordinates into throwaway local variables before moving the aim and the shot. This noise repeats across many screens. The wanted outcome is handlers that use the event coordinates directly, with the same behaviour as now.

Right now touchDown calls super.touchDown. It copies x and y into destx and desty, which are never reassigned. It calls MoveTo(x, y, 0) with the raw values, and then queues Actions.moveTo on mira with 0.01f and on bala with 0.05f using the copies. The copies serve no purpose. Java floats are passed by value, and nothing between the copy and its use changes x or y, so the locals only add lines. In this screen they also sit beside a MoveTo call that already uses x and y, which makes the handler look inconsistent.

I will drop the locals and pass x and y straight to all three calls, leaving the timing comment and durations alone. The sibling screens do the same thing under other names (destX/destY, posX/posY, some marked final), so I will make the same change in each. Nothing captures these values in a lambda, so dropping final is harmless. There is no logic change to test, apart from checking that touch still moves the sight ahead of the bullet.